The follow-up search screen keeps the page number from earlier queries. After a user scrolls to load more results and then types a new keyword or taps search, the new query asks for that later page, not the first, so results look empty or wrong. A failed load-more also leaves the page number advanced, so the next scroll skips a page. Each new search should start from the first page, and a failed page load should be retried rather than skipped.

Today `onTextChanged` calls `presenter.searchFollow` with whatever `pageIndex` holds. The existing comment even says that if the user has paged forward, the query reuses that page number. The search-button handler does the same with `keyword`. Load-more probably raises `pageIndex` before requesting, and the result handler treats `pageIndex > 1` as "append". So a fresh keyword after paging gets appended to, or swallowed as, a later page. In the failure branch only `showToast(resultMsgBean.getMessage())` runs, and the raised index stays put.

My fix is to set `pageIndex = 1` at every point where a brand-new search starts: the text watcher and the two non-empty-keyword outcomes of the search button. The offline outcome also gets the reset so the index is consistent once the network returns. I could reset inside the presenter callback instead, but that code can't tell a new search from a load-more. The call sites can, so the reset goes there. In the error branch I decrement `pageIndex` only when it is above 1, so a failed load-more can be retried on the same page and page 1 never goes to zero.

There is one more issue. The offline path hides `recyclerView`, and a later successful result hides `contentLayout` and `networkErrorLayout`, so the list stays invisible. I'll make the success path show `recyclerView` again. A test should cover several things. After paging, a new keyword should request page 1 and replace the list. A failed page-2 request followed by a retry should request page 2 again. An error on page 1 should leave the index at 1. An offline search followed by a successful one should show the list.